The tool-calling loop that drives multi-round chats no longer builds. The clients' request method now takes different parameter names (for example `system`, `toolChoiceAuto`, `thinkingEnabled`, `maxTokens`, `apiConfig`, and a nullable `conversationId`). The loop still calls it with the old names, and it uses outdated names for the per-round token fields and for the hashing helper. The loop needs to work against the current client and result types without any change in behaviour. Users should still get the same per-round token reporting, the same final reply after tool rounds, and the same detection of repeated tool calls.

`chatWithToolsLoop` is an extension on `BaseLLMClient`. Each round calls `sendRequest` with named arguments: `systemPrompt`, `useTools`, `isThinkingEnabled`, `maxOutputTokens`, `config`. The `OpenAIClient` override declares `system`, `tools`, `toolChoiceAuto`, `thinkingEnabled`, `maxTokens`, `apiConfig` and `conversationId: String?`, and the Anthropic client matches it. Named arguments must match the declared names exactly, so the loop fails to compile. The same drift affects the `AgentResult` constructor calls. The loop passes `windowInputTokens` and `windowCachedTokens`, but the result type probably now names these `lastInputTokens` and `lastCachedTokens`; I still need to confirm that in the model. The fingerprint code calls `md5()` as an extension on the arguments string, and the helper is probably now a plain function taking the string. That also needs a quick check.

I'll rename the call sites to match and leave the logic as it is. Switching to positional arguments would also compile, but it is fragile. `toolChoiceAuto` and `thinkingEnabled` are adjacent booleans that could be swapped silently, so keeping named arguments is the better choice. Nothing in the loop's control flow changes. `roundTools` is still null in the reserved final round. `mergeWithTotals` still adds this round's counts to the running totals. The "last" fields still take the returned `inputTokens`/`cachedTokens` when present, and otherwise fall back to `lastWinInput`/`lastWinCached` from the earlier tool-call rounds. That fallback covers the case where the provider reports no usage on the final tool-less call.

Because `conversationId` is now nullable on the client side, passing the loop's value through should type-check whichever way the loop declares it. Other callers of `sendRequest` or `AgentResult` elsewhere may need the same renames.

Tests should pin down three things. First, that each argument lands in the right parameter, especially the two booleans and `maxTokens` taken from `config.maxTokens`. Second, that the last-input/cached fields take the final round's usage when it is reported, and otherwise the last tool round's. Third, that identical name-and-arguments tool calls share a fingerprint across rounds, so repeat counts keep accumulating over the whole loop.